The queue-update request classes, and their siblings, extend a base class called b3. They implement an abstract method B and pass C() as the result callback. These names hide what each piece does. We want the base type, the dispatch method and the callback accessor to have descriptive names, so that request code reads clearly and is easier to maintain.

Every media request class, such as b2 for queue updates, m2, s2, q2, f2, g2 and the rest, extends b3. Each overrides B(ReceiverConnection) and calls a RemoteMediaClient session method with C() as the first argument. From the call sites, B is the point where a request is sent to the session, and C() supplies the callback that receives the result. I plan to rename b3 to MediaRequest, B to send, and C to resultCallback. This is a rename only. The argument order and values stay exactly as they are, for example queueUpdate's jump, duration, items, 0, false, updateIndex and customData.

A rename has to be applied everywhere at once. That means the base class declaration, every subclass, any caller that invokes B on a request, and comments such as the one in QueueItemRequest that mention B. The base class probably declares B as abstract and defines C. Both need renaming there, and I still need to check other overriders of B. No behaviour test is needed beyond compiling. The existing tests should still confirm that each request forwards the same arguments to the session.